Several small callbacks in the parking and nearby-places code are bound to the wrong fields and types. Parking groups are labelled with their id instead of their name. The disabled-parking check reads the wrong spot field and keyword list. The JSON setup callbacks set an unrelated flag instead of telling the parser to ignore unknown keys. The nearby-place ranking builds one kind of object but its distance filter expects another. I want each callback to use the real model: groups labelled by name, spots matched on their title, lenient JSON parsing, and nearby results that build and filter consistently.

The dispatcher switches on a kind and casts its single argument to whatever that case expects. Several casts point at types and fields that don't match the data that actually flows through them. Case 2 returns `ParkingGroup.id`, but the group is a label source, so it should return `name`. Case 3 lowercases `spot.name` with `Locale.ROOT` and checks it against `ParkingKeywords.disabledKeywords`. The spot's displayed text is `title`, and the keyword list should be `AccessibilityKeywords.DISABLED_KEYWORDS`. Cases 9 and 23 set `enabledC` on a `ZoneCapabilitySpec`. These are JSON format configuration lambdas, so they should set `ignoreUnknownKeys` on a `JsonFormatBuilder`. The equivalent callbacks in `DispatchFunction7` (kind 23) and `TransitRequestHandler` (kind 6) get the same treatment, with `TransitRequestHandler` also setting `allowStructuredMapKeys`.

The nearby-place pair is the clearest mismatch. Case 18 builds a `RankedPlace`, but case 19 casts its argument to `DistanceItem` before reading `distance`. I'll make case 18 read a `Place2`, take `image` and fall back to `photo` only when `image` is null, and use `type` as the category. It then returns a `NearbyHit` with origin `PlaceKind2.LOKAL`. Case 19 will cast to `NearbyHit`, so producer and consumer agree on one type. I could write an adapter between the two old types, but that keeps two classes describing the same hit, so I'm not doing it.

Case 12 becomes a string read of column 0 through `MathAndReflectionUtils.getString` on a `CursorRowReader`. That matches how the new `BetriebAktionLambdas` row mapper reads its columns. Whether every caller actually passes that reader type still needs a look.

Several edge cases must stay as they are. In case 3, an empty keyword list yields false, and a null list takes the same branch as a non-empty one. In case 19, the comparison is `<= 2.0`, so a distance of exactly 2.0 passes. In case 18, the origin is always `LOKAL`, whatever the source place is.

Tests should pin down:
- a group label equals the group's name, not its id;
- a spot whose title contains a disabled keyword in mixed case matches, and an empty keyword list does not;
- a `Place2` with a null `image` produces a hit carrying its `photo`;
- hits at 2.0 pass and hits just above 2.0 are rejected;
- JSON decoded through the configured format tolerates unknown keys.